The default coroutine dispatcher cannot hand its work to the shared scheduler. Its dispatch and dispatchYield paths hold the non-blocking task context under a type the scheduler does not accept. Both should submit tasks as CPU work so coroutines run on the scheduler's worker threads.

Right now dispatch and dispatchYield in CoroutineSchedulerDispatcher read TaskContexts.NON_BLOCKING into a local typed as ActivityCompanion, a type whose purpose is unclear, and pass it to scheduler.dispatch. The scheduler's dispatch takes a TaskContexts and reads its blocking flag to choose between the CPU pool and the blocking pool, so that local has to be a TaskContexts. I am retyping the two locals rather than casting or adding a conversion, because a conversion would only hide the mismatch. The coroutine context argument stays ignored. The unused updater local stays too. The only difference between the two methods remains the tailDispatch flag.

Other code that still refers to ActivityCompanion probably needs a look. The IO dispatcher should pass the BLOCKING context to the same scheduler.

Tests should check three things. A task from dispatch runs on a daemon thread named after the scheduler with "-worker-" and a number, and it increments the control-state counter. A task from dispatchYield runs after tasks that are already queued when only one CPU worker exists. A task sent through Dispatchers.IO goes to the blocking pool.